When a video is started from the local video list on the main screen, the player gets no "kind" for it, because those rows name none (history rows say "video"). Playback from the local list should work like playback from history. A related problem: the "continue from last time" prompt reuses its "no more hint" checkbox, and showing it a second time fails because the checkbox is still attached to the previous dialog.

When PlayAction picks the item at position from list, it reads the "kind" entry and then starts a thread that uses it. Rows from Main's local list probably carry no "kind" at all, so kind comes back null, or perhaps empty. Later checks that compare kind to "video" then take the wrong branch. I could make every list builder fill in "kind", but the player is the single entry point. So I'll treat a null or empty kind as "video" right where it is read, and that covers any caller that leaves it out. The subtitle test should then launch from Main's local list and click an item rather than building a history intent, and the cue should still appear on time.

For the resume prompt, checkBox is created lazily and reused across dialogs. On a second showing it still has a parent from the earlier dialog, and adding a view that already has a parent throws. When the checkbox already exists and has a parent, I'll detach it from that ViewGroup before building the new AlertDialog. Recreating the checkbox each time would lose its checked state, which is why I detach it instead.